The UI starts each account action as a job it can hand to a coroutine scope, but importing out-of-office days off has no such job. Without one, the UI cannot start the import the same way it starts the other actions.

Right now importDaysOff is a suspend extension on AuthViewModel. It imports out-of-office entries, reloads the days-off list, and on failure puts the message into noticeMessage. The UI wants a value of type suspend (CoroutineScope) -> Unit for each action, and the sibling actions are getting small named classes of that type. So I'll add one here whose invoke just calls viewModel.importDaysOff(). A named class fits better than an inline lambda at the call site. It keeps the shape consistent across actions and holds the view model as a constructor argument. The constructor also takes a nullable Continuation, like the siblings. Its purpose is unclear and I won't use it, but I keep the same signature.

This file needs imports for Continuation and CoroutineScope. invoke ignores its scope argument. Since importDaysOff suspends, the job runs inside the caller's coroutine and ends when the import ends, and cancellation reaches it there. signOutOtherDevices is different: it launches into viewModelScope itself, so its job returns at once. A test should check that invoking the job runs the import and reload exactly once. It should also check that a failing import still leaves its message in noticeMessage.